Groovy scripts that read feeds through FeedReader can only get the result as an Abdera Feed, a DOM Node, or written output, so they cannot walk entries with plain GPath property syntax. We want the filtered feed available as an XmlSlurper-style GPathResult, so Groovy callers can navigate it idiomatically.

Today a FeedReader chain such as exclude(...).top(...) ends in toFeed(), toNode(), or a write to a destination. None of these fits Groovy well: a Node needs DOM calls like getElementsByTagNameNS. I plan to add a terminal method on the FeedReader interface that returns a GPathResult, alongside the closure-based filter and exclude overloads planned for the same interface. The existing write-then-reparse path, which is already tested, is probably the most direct source for the slurper. Every implementation of the interface will then need these methods, so I need to check each class that implements it.

The test should prove that filtering and truncation happen before slurping. Excluding "groovy" and taking the top 1 should leave a single entry whose title text is "Java news". From Java I have to reach that through getProperty("entry"), then getProperty("title"), then text(), with a cast after each getProperty. Namespace handling in the slurper still needs a look, because Atom elements are namespaced.